When the remote service replies with a null payload for a request the dispatcher is waiting on, the result dispatchers crash with a NullPointerException instead of reporting an error. A missing reply should be delivered to the listener as an error, just like an empty or non-JSON reply.

In ResultDispatcher, the two branches that build the result bundle parse the reply inside a try block. On success they set errorCode to "10000", put the result and drop interfaceId. The catch handles only JSONException, which prints the trace and sets errorCode to an empty string. A null reply probably fails before any JSON parsing happens and throws a NullPointerException. That exception escapes the catch, so the listener never gets an error. I could add an explicit null check ahead of parsing. Widening both catches to JSONException | NullPointerException is smaller, and it sends null down the same empty-errorCode path as garbage input, which is the behaviour I want. ResultDispatchCallback has the same catch and needs the same fix.

The tests should pin this down. A null reply for the awaited id (1001 in ResultDispatcherTest) must add a "|desc" error and no result. The existing replies must keep their order in the error list. ResultDispatchCallbackTest needs a null reply case of its own.